When the custom scroll view's scrolling is switched off, it still reacts to touch: dragging or flinging can still move the content or steal gestures from child views. When scrolling is disabled, the view should ignore touch-driven scrolling entirely and leave those touches to its children.

Right now the only place mIsScrollable is honoured is canScrollVertically, which ANDs the super result with the flag. That tells nested scrolling and parents that this view cannot scroll, but ScrollView's own touch handling asks that method only in one intercept check made when getScrollY() is 0. onInterceptTouchEvent and onTouchEvent still run the normal drag logic, so a user drag can still scroll the view and intercept touches meant for children.

The fix is to gate both touch paths on the flag. When mIsScrollable is false, onInterceptTouchEvent returns false, so children get the events, and onTouchEvent returns false, so no drag scroll happens. Because of short-circuiting, super is not called at all in that case, so ScrollView's internal drag state is not advanced. Toggling the flag in the middle of a gesture is an edge case. A disabled view that is already dragging just stops getting updates. Programmatic scrollTo calls stay allowed, which is probably what's wanted. A test should check that a drag on a disabled view leaves getScrollY unchanged and that child clicks still go through.